The DeviceContinuation resume frame in app.auth is typed against DeviceHolder and re-enters through collectDevice. The suspend call it actually resumes is SuspendMapper.collect. It should hold and resume SuspendMapper, so that re-entry after suspension lands in the right function with the right receiver.

Today DeviceContinuation keeps a final DeviceHolder, declares a DeviceHolder repository field, and invokeSuspend stores the result, sets the sign bit on state, and calls deviceHolder.collectDevice(null, this). The owning suspend function is really SuspendMapper.collect, and SuspendMapper is what the new flow builders elsewhere (GetCurrentUserInteractor, GetFavoriteStreamListInteractor, StreamRepository.getStreams) route through. So the frame points at the wrong owner, and resuming it would call the wrong method. I am retyping the constructor parameter, the deviceHolder field and the repository field to SuspendMapper, importing it, and resuming through collect(null, this). I am also updating the doc comment, which still names collectDevice as the function this frame resumes. I am keeping the existing field names rather than renaming them, which matches how the sibling frames (ChannelContinuation, ChannelSyncContinuation) are being handled.

SuspendMapper probably also needs a collect(Object, Continuation) that checks for and strips the sign bit, and that still needs a look. A test should suspend inside collect, resume, and confirm the same SuspendMapper's collect is re-entered with the resumed result.